The feed and chat view holders, including the pinned child post holder, look up their views through the shared `app.res.ViewIds` holder instead of the Android-generated resource ids. That puts a second mapping between the code and the layouts, and it can drift from the XML without anyone noticing. Each view holder should refer to its layout views by their generated resource ids. Click handling, binding, visibility and the reaction picker should all work exactly as they do today. Afterwards, no view holder in this set should depend on `ViewIds`.

In the pinned child post holder, every view lookup goes through `rootView.findViewById` with a constant from `ViewIds`. That covers `profileAvatar`, `imagePreview`, `linkPreview`, `reactionSetIndicator`, `bottomViewContainer`, `commentCount`, `pollCv`, `postText` and `userSignType`. The lookups sit in `bindClickListeners`, `bindCommonViews`, the small bind helpers, `setTextMaxLines`, the two visibility setters and `showReactionPicker`. The logic around them is simple: wire listeners, set text and images, toggle visibility, measure the indicator's bounds. None of it depends on where the id comes from, only on which view it resolves to.

The problem is the indirection. `ViewIds` is a hand-kept layer between Kotlin and the layout XML. The generated `R.id` values already are the real ids. Keeping a parallel table means every rename or new view has to be mirrored in two places, and a stale entry only shows up at runtime as a wrong or null lookup. Using `R.id` directly lets the build tie each lookup to an actual layout id.

I'm choosing a like-for-like swap: each `ViewIds.x` becomes `R.id.x`, and the `app.res.ViewIds` import goes. The repeated `findViewById` calls invite a bigger refactor, such as caching the views in fields or moving to view binding. That would change when lookups happen and mix a behaviour change into what should be a mechanical migration. The calls, their generic types and their order all stay as they are. The unrelated logic stays untouched too: the `showMoreIcon` expression, the all-zero `DateModel` fallback for polls, and the rule that the reaction indicator updates only when `likesCount > 0` and counters are non-null.

The main risk is naming. The `ViewIds` constant names have to match the real `R.id` names exactly. In this file they are camelCase, like `reactionSetIndicator` and `pollCv`. Elsewhere they are snake_case or even upper case, like `AVATAR` and `SIGN_LABEL` in the chat header holder. If any `ViewIds` entry was an alias pointing at a differently named id, a plain rename would fail to compile, or worse, pick a different view. So I need to check each constant against its layout and not assume the names line up. `R` also has to resolve in every file. The chat header holder needs an explicit import of the app's `R`. In this file I still need to confirm that `R` is already in scope.

The same migration applies to the sibling holders: `LinkPreviewViewHolder`, `ChatPostViewHolder`, `ChatHeaderViewHolder` and the others that import `ViewIds`. In `ChatPostViewHolder`, the layout rules take `findViewById<View>(R.id.user_chat_avatar_iv).id`, so the id there must resolve to the same avatar view for `END_OF` to anchor correctly. After the switch, I should search the project for any remaining `ViewIds` references before deciding what happens to the holder itself.

Compilation is the first check, since a mismatched name fails there. Beyond that, a UI test on the pinned post should confirm the following:
- Tapping the avatar, image, link preview and reaction indicator still reaches the right handlers.
- A long press on the indicator opens the picker.
- The bottom bar hides when `bottomBarHidden` is set.
- The comment count text and the `postText` max lines still apply.
- The poll compose view becomes visible when a poll is bound.